Tennis "total games in set N" bets need to settle on the games of the set the bet names. Today they appear to be judged against some other set, so bets on later sets can come out wrong. A regression test should hold this in place.

The tennis calculator test covers match result, total games and set betting, but nothing for a per-set total. The suspected fault is in how the calculator picks a set from the period scores for `SetTotalGames`. It is probably an index slip between the 1-based set number on the bet and the 0-based period list, or a fixed index. I still need to check that code and make it read the period at position set−1, without touching the match-level totals.

The test must fail for any wrong pick, so the score matters. I'll use "3:2 (6:4, 3:6, 6:2, 6:7, 6:1)", where the sets have 10, 9, 8, 13 and 7 games. Set 4 over 12.5 wins only if set 4 itself is read, since no other set reaches 13. Set 5 over 7.5 loses only if set 5 is read, since every other set has more than 7 games. Both asserts run with the match finished, which keeps the question of waiting for a set to end out of this test. The test also needs the `SetTotalGames` import.